In the criteria-checking loop of Criterias, the map returned by each other table's checkCriteria is held in a variable named tempp. The name sits right next to temp and says nothing about what it holds, which makes the pass-through merging hard to read and easy to confuse. The variable should be renamed to describe its contents, with no change in behaviour.

In this loop, for each other table name I fetch its dobj list and its CriteriaTable, then call checkCriteria with the userName. The result goes into tempp. If it is null I return null. Otherwise I either pull one "<passName>.<valueName>Map" entry from it into idmap when there is a pass-through, or merge the whole thing into temp. Because temp and tempp differ by one letter, it is easy to misread which map is being read and which is being filled. I will name it otherTableMaps, which matches the existing otherTable and otherTablesPassThru names.

This is a rename only. The null check, the map key lookup and the putAll into temp stay the same, and the known null passed to putAll when the other table never produced that map is left as it is. Since all uses sit in one method, the compiler catches any missed reference. Existing tests over checkCriteria results should pass unchanged.